The profile tests do not exercise two user-facing flows. The first is adding a saved credit card through the payment gateway. A declined or unsaved payment should show "Payment Failed!" and add no card. A successful save should show "Saved Successfully", and the saved-cards list should then show the new card. The second is opening the wallet from the home banner. Copying the invitation code should put it on the clipboard and show the "copied" toast. Sharing should open a chooser whose text contains the code. Without these tests, regressions in card saving or referral sharing go unnoticed.

The test class already drives the profile screens through helpers like tap, find, view, rows, waitUntil, idle and storedAccount. It checks account data such as the first name, the avatar and the presence of an invitationCode. It never goes through the card-adding path into PayActivity, and it never opens MyWallet from the HomeFragment banner. I need tests that cover both, end to end, against the fake LaverieServer.

For cards, tapping AddNewCreditCardButtonID in SavedCreditCardsFragment should start PayActivity for result. I'll write a small payThroughGateway helper. It pulls the started intent and asserts the component is PayActivity. When given a masked PAN, it registers a card with LaverieServer.saveCard keyed by the intent's payment_key extra. Then it builds PayActivity with Robolectric and feeds its result code and result intent back to home through receiveResult, then idles. Building the real gateway activity, not a hand-made result intent, keeps the test honest about whatever result PayActivity actually returns. Controlling the outcome goes through PayActivity.resultCode. I set it to 8 for the success path and reset it to 1 in a finally block, so a failing assertion doesn't leak state into other tests. That assumes 1 is its normal default, which I should confirm. The first attempt uses the default code and no saved card, and should toast "Payment Failed!". The second should toast "Saved Successfully". The recycler SavedCreditCardsRVID should then settle at exactly one row. I find the fragment again for that check because it may have been recreated.

For the wallet, I open home, tap giveGetRL, and wait for loadingProgress to be GONE. I read the invitation code from storedAccount rather than hard-coding it. Tapping copyTV should set the ClipboardManager text to that code and show the Copiedtoclipboard string as a toast. Tapping ShareBtn should start a chooser. Its EXTRA_INTENT carries a share intent whose EXTRA_TEXT contains the code. I check containment, not equality, since the message probably wraps the code in surrounding copy.

This needs imports for ShadowToast, ClipboardManager, PayActivity and HomeFragment. It probably also relies on LaverieServer.saveCard and a settable PayActivity.resultCode already existing in the test fakes; I'll verify those before relying on them. Waiting on peekNextStartedActivityForResult before consuming it avoids racing the asynchronous start of the payment flow.